The trade-in form's view-state helpers no longer fit the rest of the trade-in feature. The validation state exposes derived values as extension properties, while the form state still uses get-prefixed functions for the displayed step count and the two analytics page views. The form also passes its analytics data to the step-view and ineligible-view types under an argument name that probably no longer matches their signatures, so the feature is likely not to build. I want the form state aligned and compiling, with unchanged behaviour.

Today `getDisplayedStepCount()` returns `selectedOptions.size + 1` when `selectionsAreValid` is true and that count fits within `steps`. It returns `selectedOptions.size` when a selection is invalid, so the invalid step stays on screen. `getCurrentStep()` reads `steps.getOrNull(count - 1)` and gets null when the count is zero. `getCurrentStepPageView()` returns null for no current step or for `TradeInFormStep.Continue`, and otherwise builds a `TradeInFormStepView`. `getIneligiblePageView()` returns null when selections are valid. Otherwise it builds a `TradeInFormIneligiblePageView` only for `Condition` or `Modifications`. Both constructors are called with `analyticsData =`, which I expect no longer matches their parameter name.

None of these three take arguments, and each is derived from state. I'm turning them into extension properties, `displayedStepCount`, `currentStepPageView` and `ineligiblePageView`, to match `selectedModel` on the validation state. They have no backing field, so each read recomputes exactly as the function did and behaviour is identical. I'm leaving `getCurrentStep()` as a function with its `@Suppress` annotation to keep churn small; it now reads `displayedStepCount`. The constructor argument becomes `data =` in all three call sites. Every caller of the old functions has to switch to property syntax. That probably means the view model, the screen and any tests, and I still need to search for them. The other renames across the feature, such as `Continue(selectedCpId = …)` and the component parameter changes, belong to the same alignment pass.

Tests should pin down the documented counts. With three steps, no answers gives 1, three valid answers stay at 3, and an invalid answer keeps its own step. They should also check that `currentStepPageView` is null on `Continue` and when the count is zero. `ineligiblePageView` should be null whenever selections are valid, non-null for an invalid `Condition` or `Modifications`, and null for any other step.